The ad state delegates (splash, banner, reward, interstitial, native) store the result of session.normalize in a local named adEcpmInfo1. It sits next to the adEcpmInfo parameter, so the raw and normalized values are easy to confuse. The ask is to give that local a clear short name everywhere. Separately, the reward helper's onReward override should use parameter names that say what each value means. Behaviour, log text and report order must not change.

In the splash delegate, onAdShow, onAdClick and onAdClose each take the normalized value from session.normalize(adEcpmInfo). When that returns null they return early. Otherwise they log and call session.report with AD_SHOW, AD_CLICK or AD_CLOSE. The show report is posted through mainHandler.postDelayed with 100 ms, so the lambda captures that local. The name adEcpmInfo1 differs from the parameter only by a trailing digit, and the lambda could pick up the wrong value without anyone noticing. I'm renaming it to info. That is short and clearly distinct from the parameter. I'm keeping the parameter names as they are, since they belong to the overridden callback signature.

The same rename applies to the banner, reward, interstitial and native delegates. That includes onSkippedVideo in the interstitial delegate and the onAdClose log in the reward delegate, which also prints rewardArrived. In BeautyRewardHelper I'm renaming the onReward parameters to adEcpmInfo, isRewardValid, rewardType and extraInfo, and updating the super call and the isComplete check to match. Each renamed local has to be replaced everywhere it is used, including inside the delayed lambdas and after the IntersTimer calls. Otherwise compilation fails. A test should confirm that a null from normalize still reports nothing, and that a non-null value still reaches report with the same behaviour after 100 ms.